Batch barcode export drops yarns silently: when generating an item fails, the final message counts only the successful exports and the gallery failures, so the user cannot tell that some selected yarns produced nothing. Separately, attaching imported images to a yarn that was deleted during the import writes the old snapshot back and brings the deleted yarn back. Both should stop.

In the batch export loop, each selected id is looked up and BarcodeExportTask runs on Dispatchers.IO inside runCatching. A null result hits `return@forEach` with no bookkeeping. The message is then built only from `ok` and `galleryFail`, so a yarn that failed to export is simply missing from the summary. I'll keep a separate `exportFail` counter, increment it before skipping, and append "；另有 N 张导出失败" to whichever message the existing `when` picks. Appending keeps the current three branches unchanged and covers every mix. If everything fails, the user sees "未能导出条码" followed by the count. Yarns missing from the repo still skip without being counted, which seems fair because they were not really attempted. Selection is still cleared at the end.

In the image import, after the IO wait I re-read the yarn, but `?: yarn` falls back to the pre-import snapshot. If the yarn was deleted in the meantime, upsert puts it back. The comment even states this. Returning from the launch instead means a deleted yarn stays deleted. The copied image files are then probably orphaned, which still needs a look. Tests should check the suffix for mixed export outcomes and that no upsert happens when getById returns null after the import.